Callers write settings by reaching into each preference's delegate and passing a property-metadata array with a hard-coded index. That ties every call site to an ordering it cannot check. Settings should be written through named accessors instead, so click handlers stop depending on those slots.

In the home click handler, the first-use notification flag is cleared by calling setValue on notifyEntryDelegate with BatteryPrefs.PROPERTIES[25] and Boolean.FALSE. If that array is ever reordered, the index quietly points at a different property. Other handlers follow the same pattern with their own arrays and indices, for example delegatedProperties[47] for the photo guide and PROPERTIES[114] for the clock switch. I am replacing this call with settings.setFirstUseNotifyCollect(false), a plain setter that hides both the delegate and the index. I prefer this to keeping the indices and adding comments about which slot they must stay at, because those comments are exactly the fragile part.

The notification-listener check moves from SystemUtilsKt to SystemUtilsKtKt. The odd name is unclear, but I need the import and the call updated together. The rest of the handler stays as it is: the analytics call and the navigation when the listener is enabled. A test should confirm that clicking clears the flag in both outcomes, listener enabled or not.